The zip task refers to its SMB, FTP/FTPS, Dropbox and Google Drive libraries through short, unclear names such as `a.d.be`, `b.a.a.c.a.c`, `com.dropbox.client2.i` and `com.google.a.b.a.a.a_2`, and calls members like `C()`, `t()`, `v()` and `x()`. Nobody can tell from reading it what each call does. It also cannot be built against the libraries' normal published artifacts. The code should call these libraries through their documented public classes and methods. Zipping from and to every backend must behave exactly as it does today.

Today ZipTask walks the selected paths for each backend, opens a ZipOutputStream on the target and streams each source into it. It does all of this through names that say nothing. Take `smbEntry.t()` followed by `smbEntry.x()` and `child.l()`. From the surrounding logic it is "is directory, list children, get path", but the code never says so. The FTP listing, the Dropbox metadata fields `.d`, `.n`, `.g` and `.a`, and the Drive getters `g()`, `k()`, `f()` and `e()` have the same problem. The real need is readability and buildability against the standard jcifs, Apache Commons Net, Dropbox and Google Drive API artifacts. No behaviour change is wanted.

I will map each unclear reference to the library's public type and member. For SMB, `a.d.be` becomes `jcifs.smb.SmbFile`, with `length()`, `isDirectory()`, `listFiles()` and `getPath()`. For FTP, `c` becomes `FTPClient` and `b.a.a.c.a.s` becomes `FTPSClient`. The calls become `mlistDir`, `listFiles`, `mlistFile`, `retrieveFileStream`, `storeFileStream`, `completePendingCommand`, `logout` and `disconnect`, and FTP entries become `FTPFile` with `getName`, `isDirectory` and `getSize`. For Dropbox, `i` becomes `DropboxAPI.Entry`, with `isDir`, `contents`, `path` and `bytes`. The calls become `metadata`, `getFileStream` and `putFile`. For Drive, the file model becomes `com.google.api.services.drive.model.File`, with `getMimeType`, `getTitle`, `getId` and `getFileSize`.

The trap is that the same letter means different things depending on the receiver and the arity. On the FTP client, `v(path)` returns an entry array, so it is `listFiles`, while `v()` with no arguments sits before `b()` in the shutdown sequence, so it is `logout`. Likewise `b()` on the client is `disconnect`, but `b()` on an FTP entry is `isDirectory`. On the Dropbox API, `a(...)` is `metadata` with five arguments, `getFileStream` with two, and `putFile` with five when it takes an input stream, a length and a listener. A blind search-and-replace by letter would break these. I have to map each call by its receiver type and signature. I also want the order around streams kept exactly: `completePendingCommand` after closing `out` and before reading the final size back, and the `completePendingCommand`, `logout`, `disconnect` sequence on cancel and in the finally block.

A few spots deserve care. The `.` and `..` skip in FTP traversal must stay, and directories must still get the trailing "/" that later passes depend on. The `ftpMlsd` and `readFtpMlsd` branches must still choose `mlistFile`/`mlistDir` versus `listFiles(...)[0]`. The SMB and Dropbox checks that append "/" to folder entries in `nulo` stay as they are. Two comments still mention `b()` and `f()` and probably need a look so they describe the new names.

The change cannot stay inside this file. The field types on ExploradorActivity (`ftpClient`, `readFtpClient`, `smbAuth`, `dropboxApi`, `driveService`) probably need the same public types. So do the return types of `DriveHelper.listChildren` and `DriveHelper.upload`, and the signatures of `connectFtp` and `connectFtps`. CopyTask, PropertiesTask and ExtractTask use the same libraries, plus the Dropbox session and RootTools shell, and need the matching renames so everything compiles together.

For verification, the first bar is a clean build against the standard library jars. Beyond that, a test should pin down behaviour. Zipping a nested FTP folder should yield entries for the subfolders with trailing slashes and no `.` or `..`. An SMB folder should expand recursively. The final `currentSize` for an FTP target should be read after `completePendingCommand`. A Dropbox target should be uploaded from the temp file and then deleted. For a Drive target, `uploadResult` should equal the uploaded file's id.